Calling enableSmoothText on a TextView is meant to make its text anti-aliased, but it also strikes the text through and wipes out any paint flags set earlier, such as underline. It should turn on smoothing only and leave all other text styling as it was.

Right now enableSmoothText calls setFlags on the TextView's Paint with ANTI_ALIAS_FLAG combined with STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the entire flag set, every flag the caller set earlier is cleared, for example underline or subpixel text. On top of that, strike-through is switched on, which has nothing to do with smooth text. I could OR the anti-alias bit into getPaintFlags() and pass the result back to setFlags, but calling Paint.setAntiAlias(true) states the intent directly and only touches that one bit. This also drops the strike-through, which I take to be unintended.

The timing code around the call and the threshold check on elapsed stay as they are. A test should set underline on the paint, call enableSmoothText, and then assert three things: anti-aliasing is on, underline is still set, and strike-through is not set. Whether any caller depends on the strike-through still needs a look.